On the home screen, the purchase button and the gift button do nothing today. Both handlers are empty placeholders. The purchase button should open the purchase page. The gift button should open whichever sale runs right now: Christmas, New Year or the countdown festival sale. If none of those runs, it should open the countdown sale when that sale is open to this user. Failing that, it should fall back to the purchase page. Without this, users have no way from home to buy or to reach a running sale.

Right now clickPurchase and onClickGift in MainActivity contain only TODO comments, so tapping either one does nothing. The vip activities exist now: VipActivity with its static start(activity, fromPro), and the Christmas, New Year, countdown and countdown-sale pages. ShopManager now keeps a Config, which I can read through getConfig(). The purchase button only needs VipActivity.start(this, false). The gift button needs to choose a page.

For the gift, I read the config once and take the current time once. I check the festival sales in a fixed order: christmasSale, newYearSale, countdownSale. A festival sale counts as running only if it is non-null, isOpenSale() returns true, and isOnSale(now) returns true. I put those three conditions in a small static helper, runs, so the three branches stay short. Next comes VipCountdownSale, which is checked only for being non-null and for isOpenSale(), with no time window. Last is the plain purchase page. isOnSale used to return false always, so it has to be changed to compare now against the start and end times, inclusive at both ends. Otherwise no festival page could ever open. The countdown start time's stored default is changing from -1 to 0 in the same pass. I still need to check how that affects the countdown sale's own window.

For the edge cases: a missing sale entry has to be skipped, not dereferenced. A sale that is switched on but past its end time, or not yet started, must not open its page. If Christmas and New Year overlap, Christmas wins because of the order. Tests should cover the home purchase click starting VipActivity. They should also build a sale window around now, such as one that started in the past and ends in the future, and check that the gift click starts the matching page. A window that has not started yet should fall through to the next choice. Before each test, the ShopManager singleton should be reset so every test starts with a fresh config.